The model classes, including TotalRedemptionTransactionList, mark their JSON fields with the unclearly named annotations a_2 and c_2 from a package called ma. Readers can't tell what these mean. The fields should carry Gson's standard annotations so the JSON mapping is obvious and reliable.

Right now each field in TotalRedemptionTransactionList carries @a_2 plus @c_2 with a JSON key such as "TotalRedemptionTransaction", "TotalClient", "Period", "RedemptionAmount" and "Client". From how they're used, a_2 probably plays the role of Gson's expose marker and c_2 its serialized-name annotation, but the names say nothing. Swapping in com.google.gson.annotations.Expose and SerializedName makes the mapping readable. The ma imports stop being needed here. I'm keeping every key string exactly as it is, because the backend sends those names. Changing case, for example, would quietly leave fields null.

The same swap is going into the sibling models, TotalPurchaseTransactionList, SchemeRequestGlobalBean, the KYC and POA wrappers and others, so every model uses one convention. After that I still need to check whether anything else references ma.a_2 or ma.c_2. A test should deserialize a sample response into this class and check that each field is filled, including a Gson built with excludeFieldsWithoutExposeAnnotation.